The time-picker dialog has two helpers that rebuild the minute wheel, and their names are the wrong way round. The helper the hour wheel calls is named after the day, and its argument is a plain `i` that actually holds the hour position. The helper the day wheel calls is named after the hour, and its `i` holds the day. Anyone changing minute behaviour is likely to edit the wrong method. Each helper and its argument should be named for the wheel that drives it, with no change to what the picker shows.

Right now `refreshMinuteItemsForDay(int i)` is called from `HourWheelChangedListener` with the new hour position. It compares `i` against 0 together with the `dayIndex` field. On the first hour of today it offers the remaining slots from `currentMinuteSlot()`. On the first hour of tomorrow it offers 30, 40 and 50. Otherwise it falls through to the general branch. `refreshMinuteItemsForHour(int i)` is called from `DayWheelChangedListener` with the day position. It assumes the hour wheel sits on its first hour, and in its non-today branch it sets `minuteValue` to 30. The code is correct; only the names lie. The inline comment on the second helper even has to explain that "i is the day index".

I will swap the two method names so each one matches its caller. I will also rename the parameters to `hourIndex` and `day`, and drop the comment that only compensated for the bad name. I am not merging the two helpers into one. They differ in real ways: one reads `dayIndex` and has a general branch for later hours, while the other assigns `minuteValue`. Folding them together would risk a change in behaviour, which this work should not have. The quirk that an empty `hourItems` clears the minutes only when the index is 0 stays exactly as it is.

Since both methods trade names, every call site has to move in lockstep. `HourWheelChangedListener` must call the hour-named method, `DayWheelChangedListener` must call the day-named one, and the "built after …" comment in the day listener must follow. I should also search the project for any other callers before finishing. A test should pin down that moving the hour wheel and moving the day wheel each produce the same minute lists as before. It should also check that choosing the non-today day still leaves `minuteValue` at 30.